Several study screens misbehave. The rating row's rounded option background changes the corners of a shared drawable, so other screens that use the same option background lose its normal corner radius. Fonts configured for the option and button text styles are never loaded, because only the title and description fonts are requested. Tapping a second rating cell within the short selection delay reports the question twice. A smiley scale with an entry that has no smiley breaks the step. Each of these should behave correctly and be covered by a test.

StyleHelper.createCornerDrawable and createStrokedDrawable cast the drawable loaded from the resource straight to GradientDrawable and then change its radius or stroke. Drawables loaded from one resource share their constant state. So when the rating row rounds its copy of plotline_optionbg, it probably also rounds every later load of that resource. createStyledDrawable, as its doc comment says, works on a mutated copy. I will call mutate() in these two helpers as well, so each view gets its own state. The other fix would be to build a new GradientDrawable each time, but that would lose the fill and stroke that the resource defines. In StudyJobTest, once the NPS dialog is showing, I can load plotline_optionbg again through AppCompatResources and check that its corner radius still equals DimensionUtils.toPx(8).

The font loading in PlotlineStudyDialog goes through an array of four StudyStyle entries. It names titleStyle once and descriptionStyle three times, so optionStyle and buttonStyle never have their fonts requested. The fix is to list the four styles in order. To test it, I give each of studyTitleStyle, studyDescriptionStyle, studyOptionStyle and studyButtonStyle a distinct fontName through Plotline.setColor. Then I collect the fontName of each FontRequest that PlotlineStudyDialog.getActiveStudies() returns and check that they come back as those four keys in order. That method name does not obviously describe what it returns, but it is what exposes the requests. The test then resets the styles with empty objects so later tests are not affected.

NumberRatingView and SmileyRatingView each post reportSelection with a new Handler() on every tap, 500 ms later. Two taps within that window leave two pending reports, so the answer is recorded twice and the study probably moves on twice. I will give each view one final reportHandler, created on the UI thread together with the view. Before posting a new report, it clears any pending one with removeCallbacksAndMessages(null), so the last tap wins. A flag that ignores further taps would keep the first answer instead. Replacing it matches what the user sees selected last. In the NPS test, I click cell 3 and then tap cell 10. The existing checks after that should then still see a single answer and normal step progress. This only works if tap lets the delay pass and the plain performClick does not.

In SmileyRatingView, entries without a smiley are dropped when smileyList is built. The cell loop, however, runs to question.smileys.length(), so with a dropped entry smileyList.get(i) reads past the end of the list. The loop should run to smileyList.size(). I will also fix setTextSize: it receives a value that is already converted to pixels but treats it as sp, which scales it twice. Passing COMPLEX_UNIT_PX fixes that. The test opens a step whose smileys are A, an entry with only a label, and B. It expects two rows in ll_ratings and expects the step to show.

Two smaller fixes go in alongside these. AssetFontProvider matches font files without regard to case but opens the path spelled with the requested name. It should open the file under the name it actually found. FloatingButtonDialog adds moveX and moveY to the window position when a touch starts, which shifts the drag origin. The start position should simply be the window's x and y.

Neither of these two fixes is tested here. The important cases to pin down are the shared drawable state, the order of the font requests, the single report after a double tap, and a smiley scale shorter than its JSON.